The interstitial ad behaviour on the main screen has no test coverage. Two things in particular can silently break. First, when the user taps connect and no interstitial is ready, the app should ask them to try again, but only a limited number of times before starting the VPN without an ad. Second, when the server asks for an ad at app start, one should actually be shown. I want screen-level tests that pin both behaviours down. The start-up ad setting must also be reset between tests, so that one test turning it on cannot affect the others.

The main screen tests already drive the app against a fake server. restoreSettings resets showEulaAtStart and minSupportedVersion before each test, and existing tests check the VPN start intent via shadowOf(app).getNextStartedService(). Nothing exercises ads yet. The app probably gates ads behind the server flag and a "force_show_ads" preference that tests can set, so I set that preference directly. I also stub the VPN permission dialog away with ShadowVpnService.setPrepareResult(null), so a click goes straight to the ad-then-connect path.

For the retry test I clear started services and click connect four times. The first click consumes the ready interstitial, which closes asynchronously on the main looper. The next two clicks find no ready ad, so nothing starts and peekNextStartedService stays null. The fourth click must start the service with action "com.cytabex.vpntube.core.VpnService.START". Only then do I idle the main looper. At that point exactly two toasts reading "The ad could not be shown yet. Please try again." must have appeared, and no second start may show up. That last check matters because the first ad closing late could otherwise trigger a duplicate connect. Keeping the looper unidled until the end is deliberate: it keeps the first ad "in flight" while the retries happen.

For the start-up ad I flip showAdOnStartApp on the server, start the main screen, and advance the looper by two seconds. The ad is probably loaded and shown after a delay, and a fixed idleFor is more predictable than a plain idle. Instead of reaching into private ad objects, I assert on the "MainFragment" log line "Interstitial ad on start has been shown" via ShadowLog, which needs a new import. To keep this test from leaking into others, restoreSettings also resets showAdOnStartApp to false. No production code should need to change.